The song option dialog listeners are hard to read. Constructor parameters have meaningless names like `i`, `s` and `s1`. Boolean results are boxed and then unboxed. A toast duration is passed as a bare `0`. Some values are assigned and then immediately overwritten. I want these listeners cleaned up so they read clearly, with no change in behaviour.

Today `DeleteSongListener` takes its position as `i` and stores it in `position`. After deleting the MediaStore row, it creates `Boolean.valueOf(true)` and then overwrites that value straight away with the boxed result of `File.delete()`. It checks the result through `booleanValue()` and passes the literal `0` as the toast duration. I'll name the constructor parameter `position` and assign it through `this.position`. The delete result goes into a plain `boolean deleted`, and the toast uses `Toast.LENGTH_SHORT`, which I'm fairly sure equals 0, so timing stays the same.

The order stays deliberate. The content resolver delete runs first, a failed file delete only shows the failed-string toast, and the entry is still removed by index from the filtered list. I'm not fixing that sequencing here. `DeleteConfirmListener`, `AllSongsRingtoneListener` and `SongOptionsListener` each have some of the same boxing, `0` duration and parameter naming, so they get the same treatment. A test can check that a failed file delete still shows one short toast and still removes the list entry at `position`.